The download-success listener for Huawei TTS models still refers to the old owner type, HuaweiTtsEngine, and to its refreshModelStates method. Other listeners now share a single Huawei engine class. This listener needs to work with that same owner so the build stays consistent and downloaded models refresh correctly.

Right now TtsModelDownloadListener keeps its owner as a HuaweiTtsEngine, and the constructor takes the same type. On success it sets isModelDownloadedFlag to true and isModelDownloadingNow to false on the downloaded model. It then calls owner.refreshModelStates(). The sibling listeners are being pointed at TextToSpeechHuaweiEngine: the failure listener, the delete listener, TtsCallbackHandler and HuaweiTtsCheckRunnable. The failure listener also switches from updateModelList to refreshModels. Leaving this class on the old type would split ownership, so I retype both the owner field and the constructor parameter. I also switch the refresh call to refreshModels(), which keeps success and failure on the same refresh path.

Logic stays as it is. The flags are set the same way, and the callback still depends on owner.ttsEngine being non-null, so the new owner class probably needs that field and I should check it. Every place that constructs this listener has to pass a TextToSpeechHuaweiEngine. A test should confirm that a successful download marks the model as downloaded and not downloading. It should also confirm that refreshModels runs exactly once on the new owner.